When the dashboard opens and a monitor has already been found, the detected-devices panel should rest showing only its arrow strip, and tapping the arrow should slide the panel fully open. Today it does not reliably start at that position, because the arrow is shown before the panel has measured itself.

Right now the dashboard adds a global layout listener on the decor view. On each layout pass it checks `mDetectedFragment.isReady()`. Once that is true, it removes itself and, if `mDetectedDevices` is not empty, calls `showArrowView(true)`. The panel probably measures itself in its own global layout listener during that same pass, and the order in which listeners run is not under my control. So `showArrowView` can run before the panel knows its sizes, and it places the panel using stale values. Checking `isReady()` does not help, because readiness does not mean the measurement for this pass is done.

The plan is to remove my listener on the first pass, then post a runnable to the decor view. The runnable checks `isReady()` and that devices exist, and only then shows the arrow. By the time it runs, every listener in the pass has finished.

One edge case: the check now happens only once. If the fragment is still not ready when the runnable runs, this path will not show the arrow. I should look at whether readiness is always reached within the first layout pass.

The test finds one monitor and lets the looper idle. It then checks that the panel's `translationY` equals the height of `cdl_detected_animation_layout` and lies strictly between zero and the panel's height. Finally it taps `cdl_arrow_text_view` and checks that the translation settles at zero.